The IndexedArray class is hard to read in several places, and its annotations and docs no longer match the code. The array-method dispatcher calls its method-name parameter "modification". The filter branch stores the kept indexes in a variable called "action". The shifting loop uses counters named i2, i3 and it2. The join method takes "glue2" and copies it into a second local. The non-null contract on setElement names a field, "elements", that is not the array's backing map. I want descriptive names and a correct contract, with no change in behaviour, so that reviewers and the nullness checker see what the code really does.

Right now callArrayMethod takes a String called modification and switches on it to pick "concat", filter and the other methods. Most of these are queries, not modifications, so the name is misleading. The Javadoc @param repeats the wrong name too. In the filter branch, the IndexedArray that ArrayIterationUtil.iterate returns holds the indexes whose callback said true, which are then looked up in thisDeepCopy and renumbered from 0. Calling that "kept" says what it is, where "action" does not. In the shifting loop, elements are copied to oldIndex + valueSize in a temporary array. indexedElements is cleared, and then everything is copied back at its new index. Naming the counters oldIndex and newIndex makes the two phases clear. The second loop can reuse the name "it", because each iterator is scoped to its own for statement.

One change beyond names is the @RequiresNonNull on setElement. It names "elements", while the method writes to indexedElements, which is the map the surrounding code clears and iterates. A checker reading the old contract would check the wrong field. I'm pointing it at indexedElements. I still need to check whether any caller or subclass relied on the old field name in its own contract, and whether a field named elements really exists elsewhere in the class.

For join, the parameter glue2 is copied into a local glue only so it can be replaced by "" when null. I can drop the final modifier on the parameter, name it glue, and reassign it directly. The Javadoc @param changes to match. Reassigning a parameter is a small style cost, but it is cheaper than a second name for the same value. The only caller-visible part is the signature's parameter name, which doesn't affect binary or source compatibility.

None of this should change behaviour, so the tests only need to pin down the current results. Filter should keep the values present when it starts, renumbered from zero, even if a callback changes the array mid-run. The shift operation should return the new size and leave no stale entries at indexes the new layout leaves empty. join with a null glue should still join with an empty separator. setElement should keep refusing indexes beyond its limit and negative indexes. The nullness checker should also run clean on setElement now that its contract names the right field.